Some names in the main menu class describe things it does not do, which makes the three-row item selector hard to follow. The image drawn behind each of the three rows is called a title. The index used to pick the wrapped item above and below the cursor is called a temporary. The method that starts the row intro and outro animation is named after the map card's bounce, which is a separate effect. Please rename these so each name says what the thing does. Menu behaviour, drawing and loaded assets must stay exactly as they are.

The selector draws three rows, at y 218, 240 and 262. Each row is offset horizontally by panelOffsetA, B or C. Each row first gets the image held in menuTitle, loaded once from "/menu/menuNameK.png". Then a dim icon is drawn over it, and finally the bright icon for the cursor goes in the middle row. So menuTitle is not a title. It is the frame painted behind every row. rowFrame says that, and it matches how frameImages and arrowImages are already named.

tempIndex has a similar problem. It is set to the cursor, stepped down with wrap to 8 for the row above, and stepped up with wrap to 0 for the row below. The existing comment already explains this as the cursor's neighbours. neighbourIndex ties the field to that comment, so the reader does not have to work out what "temp" means.

setBounceState is the name that misleads most. It sets panelState and resets panelTimer, and its doc comment describes state 3 starting the rows off-screen and state 2 starting them at rest, with the 0, 5 and 10 frame stagger. None of that involves bounceIndex or bounceTable, which drive the map card's horizontal steps after the level changes. Anyone reading setBounceState(3) next to setTopState(3) and setTransition(3) would probably look for the effect in the wrong place. setPanelState matches the field it writes and the panelState checks in the draw code.

I considered going further. neighbourIndex is only used within one draw pass and could become a local variable, and the wrap could be written with modulo arithmetic. I am keeping it a field, still reset in the constructor, and leaving the if/else wrap as it is. That keeps this work a pure rename with nothing to re-check in the drawing logic. Narrowing its scope can be a separate change.

All three names are private, so nothing outside this class can refer to them. I still have to catch every use inside it. For setPanelState that means the case 63 branch, the default branch that stores pendingAction before starting the outro with state 2, and each of the return paths in the update switch that set state to -1 and restart the intro with state 3. For the image, it means both the null-check load and the three row draws. For the index, it means the constructor and both neighbour computations. The asset path, the coordinates, the anchor value 3 and the order of calls stay exactly as they are. A missed reference will not compile, which helps, but I will also check the comments for the old names.

Behaviour should not change, so a test should pin down that it does not. With cursor 0 the top row shows item 8, and with cursor 8 the bottom row shows item 0. The middle row shows the cursor's bright icon over its dim one. Calling the renamed method with 3 or 2 resets panelTimer to 0 and sets panelState to the given value, so the intro and outro stagger plays as before. A quick manual pass should enter the menu, select an item, and return from each sub-screen. The rows should slide in and out, each framed as before.